The event handler and the action system do not point at each other by their real names. Actions raised through the event handler should reach the action queue and dispatcher, and the server should run one shared event handler so that queued actions actually get carried out.

Today `EventHandler` opens its `EventQueue`, which starts the processor thread, and then builds its action handler as a `cd`. `handleEvent` logs through `Bug` and passes the action to `cd.ρ`, and `getActionHandler` returns that `cd`. On the other side, `ActionSystem` keeps its event system as an `rd`. The two halves describe the same link with names that are unclear and do not line up. So there is no plain path from an event handler to the `ActionSystem` whose `ab` dispatcher runs actions. I will type the field, the constructor call and the getter as `ActionSystem`, and forward actions with `addAction`, probably its enqueue method, which still needs a quick check. I could keep `cd` as a thin adapter, but that only adds another unclear layer between two classes that already know each other.

`ActionSystem` changes in step so that it takes and returns an `EventHandler`. The server needs to build one handler, start its dispatcher, expose it, and shut the queue down when it stops. A test should check two things. First, an `x` passed to `handleEvent` is dequeued and has `execute` called. Second, `getActionHandler().getEventSystem()` gives back the same handler.